After a BM25 model is dumped to JSON and loaded back, its total document length can come out one short. For example, seven documents totalling 61 tokens reload as 60. The reloaded model should report the same total as the trained one, so that saving and loading does not change its state.

The dump stores `_doc_count` and `_doc_length_average`, not the total. On load, `docLengthTotal` is rebuilt as `(long) (docCount * docLengthAverage)`, which truncates. The existing comment describes that truncation: 3 documents averaging 2.5 give 7, not 7.5. But the average is a double, so the product is often a hair below the true integer. Seven documents whose lengths sum to 61 give 60.99999999999999, and the cast drops it to 60. The real total is always a whole count of tokens, so rounding to the nearest integer recovers it. I'll switch to `Math.round` and rewrite the comment to match. Storing the total in the dump would also fix this, but it changes the file format and files already written would still need this path.

The test should pin down the failing case. I'll train on documents of lengths 8, 9, 9, 9, 9, 9, 8 (61 tokens in total), dump to a temporary file, load it back, and assert that `getDocLengthTotal()` returns 61.